When several chart windows are stacked, each one shrinks its plot area by the width of its own price scale. If the scales differ in width, the same bar sits at different x positions in different windows. All windows should share one plot right edge, so that bars line up vertically across the chart.

Right now `layout()` subtracts only this window's `priceScaleRenderer.preferredWidth`, or 0 when the scale is hidden, from `rectangle.right`. A window with a wide price scale, such as one with large price labels, gets a narrower plot than its neighbour with a narrow scale. So x coordinates drift between windows. The fix is to take the maximum scale width over all windows in `windowContainer?.windows`, counting a hidden scale as 0. I also add `this` to that set, so a window that is not yet in a container, or has no container, still accounts for itself. `maxOf` is safe because the collection is never empty.

Each window's price scale then fills the space from the shared `rect.right` to `rectangle.right`, so a narrow scale gets some extra room. That is fine. One thing still needs a look: `layout()` on a window now depends on its siblings. When one window's preferred width changes, every window probably has to be laid out again. I need to check where the container calls `layout()`. A test should stack two windows with different scale widths and assert that their `rect.right` values are equal. It should also check that a window whose scale is hidden still lines up.